SettingsContainerFragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed and the fragment stays alive, for example on the back stack, the fields still point at the old view hierarchy. That keeps the views in memory and leaves stale references around. The bindings should be released whenever the fragment's view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, root) before init(), then throws away the value bind returns. onDestroyView only calls viewModel.detachFragmentLifecycle(getViewLifecycleOwner()) and super.onDestroyView(). So the fields ButterKnife fills, such as toolbar and versionTxtVw, stay set after the view is gone. A fragment outlives its view, so those fields hold the dead hierarchy until the fragment itself is destroyed or the view is recreated.

ButterKnife's own answer is the Unbinder that bind returns. I'll keep it in a field, call unbind() in onDestroyView, and set the field to null. I'll do this after detaching the view model, so that step still runs while getViewLifecycleOwner() is valid, and before super.onDestroyView(). Clearing the fields by hand for each @BindView would be more fragile. The null check covers the case where onDestroyView runs without a binding having happened. Nulling the field also stops a second unbind from throwing, since ButterKnife rejects repeat unbinds. Any code that touches the bound views after onDestroyView, such as callbacks from ProfileFragment through onUiStateChange, still needs a look, because it would now see null fields. A test should destroy and recreate the view and check that the bound fields are null in between and rebound afterwards.